The navigation drawer's fourth item is to read "Sales list" instead of "Damaged goods". The entry-point test still expects the old label, both in the titles array and in the drawer walk. It has to match the new wording so it keeps passing and keeps checking that each drawer entry opens the right screen.

EntryPointsTest launches Main and compares the R.array.titles string array against a hard-coded list, where the fourth item is "Damaged goods". It then walks a drawer table, clicking each title through Nav.drawer and checking which activity and section open. "Damaged goods" is expected to open Bills2 with "Sales". Since the label is now "Sales list", both the array assertion and the drawer lookup by text probably fail, because Nav.drawer finds entries by their visible title.

I only replace the string in both places and leave the expected target as Bills2/"Sales" and the array order unchanged. That keeps the test pinning the same behaviour under the new name. I'll check that the string resource itself carries "Sales list" and that no other test or translation still uses the old text.